The email-verification screen is configured differently by every caller. One flow sets a "home callback", a "forgot password result", an "OTP token" and an "OTP result". Others set a "callback" or a "host" and a "step code" or a "mode" for the same things. The screen should have one consistent set of configuration names, so each email and mobile change flow sets it up the same way. Behaviour must not change.

Today this flow has two branches. When `otpResult` is non-null, it configures an `EmailVerificationFragment` with the callback, the forgot-password result `fp`, static mode 116, a token from `otpResult.getResult().getToken().toString()`, the typed email and the OTP result, then pushes it through `getHostActivity()`. Otherwise it passes `host`, `fp`, mode 115 and the email, and pushes through `host.pushFragment`. The setter names here (`setHomeCallback`, `setForgotPasswordResult`, `setMode`, `setOtpToken`, `setOtpResult`, `setHost`) do not match what `ChangeEmailFragment` and `ChangeMobileFragment` call (`setCallback`, `setStepCode`), although the concepts are the same. I am moving every caller to one vocabulary. The home-tab callback and the me-tab host become distinct names, the flow code has a single name, and the token and OTP setters are named after what they hold. I am not keeping the old names as aliases, because having duplicate entry points is the whole problem.

The flow-mode setter is still static, so the latest call wins class-wide. The comment stays, with the new name, and the call still comes before the token, email and OTP setters and the push. `ChangeMobileFragment` calls it through an instance, which still needs a look. The other callers, and probably `WebFragment2`'s `setType`, get renamed at the same time. A check should confirm that each branch still sets codes 116 and 115 and pushes through the same host as before.